Changing the zones of an owned ticket does not work end to end. From the ticket screen, "Change zones" opens the zone change screen. But a stop picked for "From stop" or "To stop" never shows up on the trip. And after the traveller confirms, the ticket screen goes on showing the ticket's old zones. Travellers should be able to pick a trip such as Stasjonen to Sykehuset, confirm it, and come back to a ticket that is valid in the new zones, with the new first and last zone. The whole flow should be covered by a test so it stays working.

The route card on the zone change screen starts its place picker from the hosting ChangeZonesActivity, not from the fragment. So the picker's result arrives at the activity's onActivityResult, which ChangeZonesActivity does not override. The fragment's own onActivityResult never sees it, and the card keeps waiting. I want the activity to pass the result on to ChangeZonesFragment. There the fragment can route it to the card: request codes 20 and 22 are the from stop or zone, and 21 and 24 are the to stop or second zone. It should only act on an OK result with data whose code matches the card's pendingRequestCode, so a stale or cancelled pick changes nothing. Moving the picker start into the fragment would be the other route, but the card is written to start it from the activity, so forwarding is the smaller step.

The SearchType enum also needs a look. The order currently runs FIND_JOURNEY, FROM_TO, ZONES. The comment I am adding says the zone change screen, through TicketDetailsResolver, reads the tab by ordinal, with zones at 1. That probably leaves the stops tab mapped to the wrong search. I will reorder the enum to FROM_TO, ZONES, FIND_JOURNEY and write in the doc that the order matters.

After the change is confirmed, ViewTicketFragment.changeTicket runs the server call and then only calls fetchSecureTicket. The screen's ticket probably does not carry the new zones and stops that way. ViewTicketChanges.post already fetches and stores the changed ticket by the ticketRef the server returns. I will have post return the stored ticket, read back through fetchTicketById on the ticket's id. changeTicket will then call setTicket with it before the secure fetch. That way the screen holds the ticket as stored, with its validArea and price info locations. A null result should just fall through to the existing fetch. The change lambdas' type has to become a ValidatedTicket?, which touches every caller of changeTicket.

For the test in OwnedTicketChangesTest, I need awaitStarted to be public rather than private. The test should start the ticket screen's action kind 5 on a ticket that isBuyable and open ChangeZonesActivity from the request. It then picks Stasjonen and Sykehuset through PickLocationActivity and feeds each picker result back into the change screen. It waits for action_button to be enabled, clicks it, and presses the positive button of the confirmation AlertDialog. Once the screen finishes, it hands the change screen's result back to the ticket. The card does not show zones yet, so the test should assert on the data: the fragment's ticket reaching validArea "Sentrum - Sør", and first and last locations of TRN:TariffZone:1 and TRN:TariffZone:3.